The login cookie under "loginMsg"/"auth_cookie" is read from per-process SharedPreferences across many screens, EssayActivity among them. Screens should read that cookie from the app's MMKV store in multi-process mode, so every process sees the same current login and requests carry the right cookie.

Right now EssayActivity's onCreate reads auth_cookie with getSharedPreferences("loginMsg", Context.MODE_PRIVATE), defaulting to an empty string, before initView and GetFragmentType run. Plain SharedPreferences in private mode is not reliable across processes. The same read is repeated in many activities and fragments, including ActivationActivity, EvaluateFragment and CouponsFragment. So I'm switching all of them to MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE) with the same key and the same "" default, so behaviour with no stored login stays the same.

I could wrap this in a shared helper, but the code already repeats the read inline everywhere, so I'll swap each call in place. This also removes the need for a Context in the read, which matters in fragments that call getActivity(). The Context import can stay for now. Other things need checking: where the login writes the cookie, since it must now write to MMKV too; whether MMKV is initialized at app startup; and whether existing SharedPreferences data needs migrating. A test should show that a cookie written to MMKV "loginMsg" is read back, and that a missing cookie gives "".